The make-flow tests leave three user-visible behaviours unguarded. Tapping the course banner on the make screen must open the course tab, both when MainActivity is already running (it is singleTask, so the intent arrives as a new intent) and when it starts fresh. The make screen's preview of a synthesised speech must play for as long as the speech really lasts, not faster or slower. And on the setting screen, every mix, after going back to a single loop or after picking another music, must use the current speech, never an older, longer one left in the TTS temp file. These need pinning down in the tests.

Today the banner test in MakeTest only reads the "changeFragment" extra off the started intent and checks it says "NewCourseFragment". Nothing checks that MainActivity acts on that extra. Because MainActivity is singleTask, the same intent can arrive through onNewIntent on the running instance or through onCreate on a new one, and either path could ignore it. So I keep the intent in a local and feed it both ways: first mainController.newIntent(course) on the live activity, then closeMain() and a fresh Robolectric.buildActivity(MainActivity.class, course).setup(). After each I assert that shown() is a NewCourseFragment. Checking both paths matters because they are separate entry points and are probably easy to fix one at a time.

The synthesis test currently stops once the setting screen names the music "晨光" and the Ali speech file is over 1000 bytes. It never plays anything back. I want the preview on the make screen to play at the rate the speech was synthesised, so its audible length matches the file. I read the WAV, take the byte rate as a little-endian int at offset 28, and treat everything past a 44-byte header as data. That gives the expected seconds. Then I pop the back stack to return to the make screen and tap play_or_stop. I count the bytes handed to AudioTrack through ShadowAudioTrack.addAudioDataListener.

The played length is the byte count divided by 32000, which is 16 kHz times two bytes for mono 16-bit PCM. The comment names 16 kHz 16-bit PCM outright, so the expectation is explicit. A playback rate that disagrees with the file, for example a wrong sample rate or the wrong channel setting, would make the preview speed up or slow down. It would also make the played byte count drift from the file's duration by a large factor, so a 0.3-second tolerance catches that while leaving room for buffering. For the wait, I first require the icon to turn to play_pause, then use later(100) and wait for it to go back to play. That way a stale play icon can't end the wait before playback has even started. The 44-byte header is an assumption. If the synthesiser writes extra chunks, the estimate grows a little, and probably stays within tolerance.

The setting test already checks that the looped temp file is more than 2.5 times the speech and that the BGM mix is non-empty. What it misses is where the mix reads its speech from. To expose a mix that reads TTS_AUDIO_TEMP, I copy the looped file over TTS_AUDIO_TEMP, planting an older, longer speech there. Then I tap circNum_ll to go back to x1, run compound_btn and wait for playOrStop_iv to show. The new mix must be positive and under half of the looped mix. Next I pick music row 0 through choiceMusic_ll and its use_tv, wait to return to SettingFragment, and mix again. That result must also stay under half the looped length. If either mix picked up the planted file, it would be at least as long as the loop.

Both tests now throw Exception because of the Files calls. The imports need NewCourseFragment, ShadowAudioTrack, ByteBuffer, ByteOrder and StandardCopyOption. The app-side changes these tests demand will still need a look where MainActivity handles its intents, where the make-screen preview sets up playback, and where SettingFragment picks its speech source for a mix.